The business data map can't be used outside its own module, and reading from it always returns an untyped value that callers must cast. When a value changes, listeners only get their bundle copy updated, so their view models never learn about it. I want the map usable by other modules, with typed reads, an indexed way to store values, and change notifications that reach each listener's view model.

Today `BusinessDataMap` is `internal`. Its `get` returns `Any?`. When `put` stores a non-null value, it launches one coroutine per listener through `x.c()`, a helper whose purpose is unclear. Each coroutine's `notifyChange` only writes the key and current value into `listener.bundle`, so nothing tells the listener's view model about the change. I'll make the class public. I'll make `get` generic with an unchecked cast so callers name the type they expect, and add an indexed `set` that just forwards to `put` with its value, key and notify arguments. Notification will call `onBusinessDataChanged(this, key, listener.viewModel)`. That function probably lives elsewhere in the package, so I still need to check its signature and what it does with the view model. For dispatching I'll use a plain `CoroutineScope(Dispatchers.IO)` rather than the unclear helper. It isn't tied to any lifecycle, which is worth noting.

Some behaviour has to stay as it is. A null value removes the key and never notifies. A `KotlinNullPointerException` from one listener is swallowed without stopping the others. Each coroutine reads the map when it runs, so it may see a newer value than the one its `put` stored. Tests should check that a `put` with notify reaches every listener's view model, that a null put removes the key and notifies no one, that one listener throwing an NPE doesn't block the rest, and that a typed `get` returns the stored value.